The practice-area editing screen no longer matches the shared practice-area onboarding module. That module has been reworked: its composable, its view model parameters and its listener callback signature are all different now. As a result, the edit screen fails to build against it. Editing a user's practice areas should keep working as before. It should open prefilled from the user, continue without saving, and save and close on completion.

EditDorraVioView currently builds a PracticeAreaViewModel from the user. It passes dorraVio, crowdId and division, falling back to an empty list or empty string when the user is null. It wires a PracticeAreaListener whose onAreasSaved takes a MutableList<String> and forwards it to viewModel.saveDorraVio. Then it calls practiceAreaScreen with entryPoint = 1. The onboarding module now exposes PracticeAreaView with a step parameter. Its view model takes pickedAreas, industryId and divisionId, and the callback hands over a read-only List<String>. So this caller has to follow those names.

I only rename arguments and the composable at the call site, and change onAreasSaved to take a List<String>. The user fields stay dorraVio, crowdId and division, and the null fallbacks stay the same. The listener's comments and behaviour also stay the same. I keep the value 1, now passed as step. I should confirm that step means the same thing entryPoint did. I should also check that saveDorraVio accepts a List<String> and not only a MutableList. A test should pin down that the picked areas reach saveDorraVio unchanged. It should also check that a null user opens the screen with empty selections.